The one-time code screen's binding cannot be created through the app's data binding mapper. It only supports the static view-binding route, so code that inflates layouts through data binding gets nothing usable for the OTP layout. The same applies to the other screen bindings being brought in line alongside it. The OTP binding should be constructible from a data binding component and the layout's root view, and expose the same views: header, masked phone, code field, confirm button, resend timer and resend button. The existing bind route must keep working unchanged for current callers.

Today ActivityOtpBinding implements ViewBinding directly. Its only constructor is private and takes the LinearLayout root plus each child view. The static bind path finds each view with ViewBindings, wraps the header with LayoutGeneralHeaderBinding, and jumps out of the labelled `missing` block when a view is null, building an error from the resource name. Nothing lets a data binding mapper hand in a DataBindingComponent and a root View, so this layout cannot take part in that flow. The sibling bindings (confirm cloud key, VSK document confirm, operation detail) have the same gap, and I am converting them the same way.

I will make the class extend StaticLayoutBinding. The private constructor gains a leading nullable DataBindingComponent and forwards it with the root to super. A new public constructor taking (component, root View) casts the root to LinearLayout, looks each child up with findViewById, binds the header through LayoutGeneralHeaderBinding.bind on the header view, delegates to the private constructor, and then calls setRootTag(root). The bind path keeps its null checks and passes DataBindingUtil.getDefaultComponent(). I am not writing a separate data-binding class. The field set and the lookup ids stay the same, so both routes produce one type with identical public fields, and callers of bind are unaffected.

There are edge cases. The mapper constructor does no null checks. If an id is missing, a @NonNull field ends up null, or LayoutGeneralHeaderBinding.bind probably fails on a null view, instead of giving the clear missing-view message. The root tag is set only on the mapper path. I still need to check that StaticLayoutBinding covers everything ViewBinding required, probably getRoot, and that the mapper registers this layout. The VSK binding has no StaticLayoutBinding import, which also needs a look. A test should inflate activity_otp, build the binding both ways, confirm every field is the expected view, check that the root tag is set on the mapper path, and check that bind still fails with the resource name when a view is absent.